The stats and odds screens assume the server always sends certain text fields: tour averages, subcategory display names, a player's rank-change tendency, and player names and ids. It doesn't always send them, and responses with a missing value break parsing. Those fields need to be treated as optional so partial responses still load.

Right now StatDetailsFragment declares tourAvg as a non-null String. Its SubCategory overrides displayName as non-null String, and StatDetailsPlayerRow overrides rankChangeTendency as non-null StatRankMovement. These interfaces inherit from shared fragments: StatsSubCategoryFragment, StatCategoryConfigFragment.SubCategory and StatDetailsPlayerFragment. A narrower override only compiles if the parent is at least as wide, so I can't relax just this file. I'm making tourAvg, displayName and rankChangeTendency nullable here and in every parent at the same time. That covers StatOverviewFragment, StatLeadersFragment, the TSP and the odds player fragments. The odds player fragments also get nullable id, playerId, countryFlag and name fields. OddsPlayerFragment has a doc comment saying countryFlag is always present, and that now conflicts with the type, so it needs updating.

The alternative is to keep the fields non-null and substitute a default such as an empty string. I'm rejecting that because it hides real absence from the UI. Every consumer now needs a look so it handles null explicitly, for example with a fallback to String.EMPTY or by hiding a tendency arrow. Tests should check two things: a payload with these fields omitted maps without throwing, and the UI degrades gracefully when they are missing.